This class is hard to read and review. Its helpers carry misleading names. The init routine for the default branch is called "top level", but all it does is initialize a script function. Each function body names its own function object "script". The code is also cluttered with redundant casts, fully qualified runtime class names, an unused local and a throwaway assignment. I want the class to read cleanly, in line with the naming already used for the sibling entity class, so that maintainers can follow which routine belongs to which function. Runtime behavior must not change.

MTags1 dispatches by id. The init switch sends categoryValue and queryCategories to their own init methods, and everything else falls to the default branch, which calls initTopLevel. That method does nothing but call initScriptFunction, which is function setup, not script setup. The name probably misleads a reader into thinking the top-level script runs through it. Since registerCategoryService is the function left without a dedicated initializer, I'm renaming it initRegisterCategoryService so it pairs with the function it sets up, matching initQueryCategories and initCategoryValue. Before settling on the name, I'll check which id actually reaches the default branch.

The bodies of registerCategoryService, queryCategories and categoryValue take their own MTags1 instance as a parameter named script. Inside those bodies it is the function object: its parent scope becomes the lexical scope, and in queryCategories and categoryValue it is passed to createFunctionActivation. I'm renaming it function, which is also what the entity class is moving to. runTopLevel really is the script, so it keeps script.

Several casts do nothing. The parameter is upcast to Scriptable just to call getParentScope, and this is cast to NativeFunction before initScriptFunction. MTags1 extends NativeFunction, so both calls work directly, and dropping the casts changes no dispatch. I'm also shortening org.mozilla.javascript.optimizer.OptRuntime and org.mozilla.javascript.Undefined to their simple names. That only compiles if both are imported, so I still need to check the import block and add them if missing. The entity class already uses the bare Undefined, which suggests that is the house style.

Two bits of dead code go. In runTopLevel, result is set to Undefined.instance and then never read. The method ends by returning the define call directly, so the local can be removed. In queryCategories and categoryValue, activation is first set to scope and then overwritten two lines later by createFunctionActivation. I'm folding that into a single declaration after scope is reset to the parent scope. The order stays the same: scope is set, then the activation is created with it, then enterActivationFunction runs before the try. That means the finally-side exit still pairs with a completed enter.

One edge case is in queryCategories. The map callback is a new MTags1 with id 3, and its parentScript is copied from the enclosing function. After the rename, that copy must read function.parentScript. If the field went unset, the callback would lose its link to the owning script. The argument lists passed to callN, call1, call2 and newArrayLiteral stay identical; only the qualifier changes.

Nothing here should change observable behavior, so tests should pin down the existing contract rather than anything new. Running the script should still define the fenlato.dbif.MTags mixin. Invoking registerCategoryService on an object should call its registerService with "getCategoryTags" and that object's getCategoryTags. queryCategories should still query fenlato.dbif.ObjTags and return the mapped value of each category. A compile check would catch a missing import for OptRuntime or Undefined. A test that calls queryCategories end to end would exercise the id-3 callback and its parentScript link.